When I send a reply on the answer screen, it is written to the local database straight away, before the server confirms it. The stored row has no answer ID and stays marked as sending, so a failed or pending send can leave a bogus row behind. A reply should only be persisted once the server has accepted it. Separately, replies added to the chat list through the other path do not always show up until something else refreshes the list.

Today the send path builds a QuestionModel with isSending set to 1 and calls mQuestionDbAdapter.updateQuestion(question) immediately, before the request goes out. Only later, in the success callback, does the same object get its answerID and isSending set to 0. That in-memory update is never written back, so the database keeps a row with no answer ID that still looks like it is being sent. If the request fails, the row stays in that state. The comment above the model even describes storing it right away, so it needs rewording too. I'll drop the early write and call updateQuestion right after setAnswerID and setIsSending(0) in the success branch. The optimistic entry in the in-memory list stays, so the user still sees the reply instantly. The stored record then carries the server's ID, which is what should let a later arrival of the same answer be matched. A failed send now leaves nothing in the database. Whether the failure path should also drop the entry from the list still needs a look.

In the other path, around line 692, addQuestionToList(msgModel) changes the list but the list is not notified after it. Calling adapter.notifyDataSetChanged() just after it, before setListViewHeight, makes the new item render. A test should check that nothing is stored before the server responds, that exactly one row with the answer ID and isSending 0 exists after success, and that none exists after failure.